On the My Enterprise screen, loading department staff can leave the progress dialog stuck forever. A failed request never closes it, and a department whose response skips the staff-storing step means loading never finishes. Every department should count toward completion, and failures should close the dialog.

Right now, add() and the completedCount == departmentTotal check run only inside the branch that puts a department's staff list into CacheModel's department staff map. Any response that skips that branch is never counted. completedCount then never reaches departmentTotal, changeSuccess() never runs, and the screen hangs. On top of that, onFailure only logs the message, so a network error leaves dataDialog showing with no way out.

I'll move add() and the completion check out of that branch so every handled response counts, whether or not it stored staff. The check still runs before the next department is popped from pendingDepartments. Requests look sequential through that queue, so the counter probably needs no extra locking. In onFailure I'll hide dataDialog on the UI thread, because the callback runs off the main thread. Tests should cover two cases. First, a department that skips the storing branch must still lead to changeSuccess(). Second, a failed request must dismiss the dialog.